The shop screen no longer builds. The shared classes it depends on have been renamed: the shop data holder and its item entries, the network message used to send shop commands, and the static GUI status holder. Their fields were renamed too, with level becoming xp and column becoming col. The input handlers must also declare the checked I/O exception that the base screen methods throw. Please bring the screen in line with these classes so the project compiles again. Buying, selling, grid selection, highlights and the level check should all behave exactly as they do now.

Today the screen is written against ShopData, ShopSlot, ChatCommandMessage and ShopState. It reads a slot's level and column fields, the data's slots list and its findSlot lookup, and it mirrors level and money into ShopState in the constructor. The surrounding code has moved to ShopContainer and ShopItem in the same shop package, to PacketCommand for sending commands, and to GuiStatus with xp and money. The sibling screens ShopScreen2, SellScreen and VehicleShopGui are being moved over the same way. Until this screen follows, nothing builds.

I'm treating this as a mechanical rename, not a redesign. The index arithmetic stays as it is. A grid cell maps to col + (((scrollRow << 2) + row) << 3), and the bounds check stays against the list size, so the cast and get move from slots to items and nothing else changes. The hotbar-as-row-3 convention stays. So does the rowOffset that turns it back into inventory slot col + rowOffset * 9, and the y + 224 hotbar highlight. Only the field name changes from column to col. The ShopItem constructor probably takes the same row, col, stack, price and level arguments as ShopSlot did, since the sell selection still passes 10.0D and 10. I should confirm that signature before relying on it.

The level check is where the rename touches meaning. meetsLevel compares the selected item's requirement with the shop's own value, and a requirement of 0 always passes. After the change both sides read xp, so the comparison stays the same but the names now say xp. drawItemInfo keeps its "Lvl: " label and prints shopSlot.xp. The constructor copies shopData.xp and shopData.money into GuiStatus.xp and GuiStatus.money, in the same way SellScreen and ShopScreen2 now do.

The buy and sell handlers keep their command strings word for word and only build a PacketCommand instead of a ChatCommandMessage. The local balance updates keep their form. GuiStatus.money is assigned together with shopData.money, so the two stay equal. Buying subtracts price times quantity. A single sale adds the truncated sellPrice once. A sell-all adds (int) sellPrice times the counted items, with the cast applied before the multiply as before.

Two signature changes come with this. The base GuiScreen mouse-click and action handlers probably declare IOException in this version, since the sibling screens add it to their overrides. So func_73864_a and func_146284_a need throws IOException, along with the java.io.IOException import. I'm also dropping final from the class declaration while keeping the overridden methods final. I should check whether any subclass or reflective lookup cares about that, but nothing here depends on it. Other callers that construct ShopScreen have to pass a ShopContainer. Whatever opens the GUI probably needs updating alongside, so that still needs a look.

For verification, compiling is the main check. Beyond that, I'd test that a click at scrollRow 1, row 2, col 3 selects index 51 from items. A clicked index at or past the list size should do nothing. meetsLevel should accept an xp requirement of 0 and reject one above the shop's xp. A single hotbar sale at col 5 should send slot 5, and main row 1, col 5 should send 23. After any buy or sell, GuiStatus.money should equal shopData.money.